The item adapter's superclass type argument, its holder base class and the onBindViewHolder/onCreateViewHolder signatures all use an unclear name, setSharedElementReturnTransition.newArray, instead of RecyclerView's view holder type. Readers cannot tell what these types are. The other list adapters in the project are being moved onto the real RecyclerView types, and this adapter should read the same way. Runtime behaviour must not change.

ItemAdapter extends ListAdapter2 with setSharedElementReturnTransition.newArray as the holder type argument. Its nested ItemHolder subclasses that same class. onBindViewHolder casts the holder to ItemHolder<ITEM> and hands it to bindItem, and onCreateViewHolder returns whatever createHolder gives it. Judging by the constructor call with itemView and the overrides, the odd name is clearly RecyclerView.ViewHolder. The same rename is going on across the other adapters. OrderListAdapter, the HeaderAdapter interface, HeaderViewFactory and the message adapter all move to RecyclerView.ViewHolder, so this file should do the same.

The fix is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in four places: the ListAdapter2 type argument, ItemHolder's supertype, the onBindViewHolder parameter and the onCreateViewHolder return type. I keep bind, createHolder and bindItem as they are, and the unchecked cast stays too. A local typealias would be a smaller step, but the other files use the real type directly, so I do too.

ListAdapter2's declared bound on its holder parameter probably needs a look. It has to accept RecyclerView.ViewHolder, or this file will not compile. A test should build a holder through onCreateViewHolder, check that it is an ItemHolder, bind it at a position, and confirm that a click still reaches onClick.